The card-note screen's action handler reaches into popups and list adapters through short, unclear members such as `f`, `e`, `o`, `q` and `r`. It also implements an item-click listener imported from a bare `listener` package. Nobody reading it can tell which popup or adapter call is meant, and it drifts from the rest of the app, which is moving to the real library APIs. The handler should work exactly as it does now: the add/more menus, tab selection and the quiz-question popup. It should read and compile against the popup and BaseQuickAdapter libraries' public names.

Right now the handler builds three popups. The first is the add-select popup, then the "more" menu, then the quiz-question popup. It wires clicks on views it gets through `f(id)`, and it shows the quiz popup with `r()`. On the adapter side it reads the tab list through `activity.tabAdapter.e`. It installs click listeners by assigning the `o` and `q` fields on a `BaseQuickAdapter` directly. The class implements `OnItemClickListener` from a package simply called `listener`. The `onItemClick(BaseQuickAdapter, View, int)` signature matches the listener interface in `com.chad.library.adapter.base.listener`, so that is the type it should name.

The problem is readability and consistency, not behaviour. Surrounding code is already switching to named calls. The bill-add dispatcher uses `findViewById`, `setOnItemClickListener`, `setList` and `showPopupWindow`, plus XPopup's builder and `PopupInfo`. The AI message screen uses `EventBus.getDefault()` and `ImmersionBar.with`. This handler should follow the same vocabulary so the popup (`BasePopupWindow`) and adapter calls can be understood and checked against the libraries.

I'll map each member to what it evidently does:
- `f(id)` on the popups becomes `findViewById(id)`.
- `r()` becomes `showPopupWindow()`.
- The adapter's `e` list becomes `getData()`.
- The `o` assignment becomes `setOnItemClickListener(...)`.
- The `q` assignment becomes `setOnItemChildClickListener(...)`.

I prefer the setters over keeping direct field writes. They are the public contract, and they keep working if the adapter ever does more than store the reference. The listener objects stay the same: a fresh `QuizQuestionPopItemListener(pop)` for each. Child clicks still rely on `t(R.id.iv_delete)` to register the delete view, and I leave that call alone.

I'm keeping the scope tight. Several short calls remain in this handler: `f(R.id.tv_import_weread)`, `f(R.id.tv_quiz)`, `f(R.id.rcf_data)`, `o(layout)`, `X(categories)` and the popup's `d` activity field. Those still need a look, but I won't guess their mapping here. Each replacement has to be exact, because a wrong lookup would return a different view or null. The `getData()` read must return the same backing list as `e`. Then indexing by `index` behaves as before, including the existing early return when the `StringPair` is null. The `throttleFirst(300L, MILLISECONDS)` click throttling and the handler indices (0, 1, 4, 5) stay as they are.

Other parts of the project have to agree on the same names. The popup classes (`CardNoteAddSelectPop`, `CardNoteMorePop`, `QuizQuestionPop`) must expose `findViewById` and `showPopupWindow` through `BasePopupWindow`. `BaseQuickAdapter` and `TypedListAdapter` must expose `getData`, `setOnItemClickListener` and `setOnItemChildClickListener`. `QuizQuestionPopItemListener` must satisfy both listener types it is passed as. Any other implementers of the old `listener.OnItemClickListener` probably move to the library interface at the same time, or the type checks fail.

A test should pin down the following:
- Tapping a tab at a given position resolves the `StringPair` from the adapter's data at that position.
- Opening the add and more popups attaches working click handlers to `tv_add` and `tv_setting`.
- Opening the quiz-question popup shows it.
- The recycler view gets the adapter with an item-click listener and a child-click listener on `iv_delete`.
- The close button dismisses the popup through handler 0.